Across the app's activities and fragments, every lookup of a view by ID is still wrapped in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView, ViewPager or TabLayout. These casts are redundant with the current support libraries and compile SDK, and lint and the IDE flag them as warnings. That clutters the code and buries real warnings. The view lookups in AddWaypointHost and the other screens should be written without the redundant casts. Dialog, pager, tab and button behaviour must stay exactly as it is.

In AddWaypointHost, each dialog built from blue_dialog_one_button or blue_dialog_two_buttons fetches its title, msg and button views with findViewById and casts the result by hand. onCreate does the same for the ViewPager and the TabLayout, and addTabIcons does it for the ImageView inside each inflated tab_custom_layout. Since findViewById became generic on Activity, Dialog and View, it infers the return type from the assignment target. That makes each cast a no-op, and the tooling reports it as redundant. The fix is purely syntactic: drop the casts and let the declared variable type drive the inference.

I am not changing behaviour. Each variable keeps the same declared type, so the calls after it (setText, setOnClickListener, setAdapter, setupWithViewPager, setImageResource) still resolve to the same methods. A wrong ID or an unexpected view class would previously fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the runtime outcome is the same. I leave the ViewGroup cast on the result of getLayoutInflater().inflate alone. inflate is not generic and returns View, so that cast is still needed. The same holds for any place where the result feeds into a method argument rather than a typed local, because inference has no target type there. Locals declared as plain View, like button1 in the one-button dialogs elsewhere, need no change.

Other files do the same thing, so I apply the same edit to them: WaypointNamingFragment, CurrentLocationFragment, UtmWaypointFragment, and probably other screens that look up views. In the fragments, the calls go through rootView, rootview or a Dialog, and all of these have the generic signature. This only compiles if the compile SDK and support library are recent enough to expose the generic findViewById. I still need to confirm that in the build configuration, and adjust it if it is older.

No new test logic is needed. A compile plus a lint pass should show the redundant-cast warnings gone. A quick run through the internet-required dialog, the unsaved-coordinates dialog with its discard button, tab switching with icons, and the naming and purchase dialogs in the fragments should confirm that every view still resolves to the right type. An instrumented test that opens these screens would catch any mismatch between an ID and its declared type.